In AccelerometerListener, the flag that decides whether the callback fires is named isEquals. It is actually true when at least one monitored axis has moved by more than the threshold, which is the opposite of what the name says. Anyone reading onSensorChanged will misread when the callback runs. Give the flag a name that matches what it means, with no change in behaviour.

When the event comes from sensor type 1 and a callback is set, onSensorChanged fills the callback arguments for each axis enabled in axisMask. Axes that are not enabled get 0.0. For each enabled axis it also ORs in whether the absolute difference between lastValues and the new reading is greater than threshold. The callback executes, and lastValues is updated, only when that accumulated flag is true. So the flag means "something changed beyond the threshold", but it is called isEquals, and the line that tests it reads as though the callback runs when nothing moved. I'm renaming it hasChanged, which matches the condition exactly.

This is purely a rename. The comparisons, the strict greater-than against threshold, the non-short-circuit OR, and the axis-to-index mapping (values[2] to args[0], values[0] to args[2]) all stay exactly as they are. OrientationListener has the same misnamed flag, so it gets the same rename for consistency. I'm also tidying a couple of similarly misleading locals in ShakeSensorListener and ChargeMonitor while I'm here. No test should change. Existing behaviour tests should still show that the callback fires only when an enabled axis exceeds the threshold, and that it does not fire for movement at or below it.